The login call `loginTalretixWd` currently sends the phone number, password and source as URL query parameters on a GET request. The credentials therefore end up in URLs and logs, and the login endpoint is probably expecting a form POST. The call should submit these values as a form-encoded request body instead.

Right now `loginTalretixWd` in `ApiService` is a Retrofit `@GET(KOCLAWDLOGIN)` with `phone`, `pwd` and `from` bound via `@Query`. Every login attempt puts the password into the request URL, where proxies, server access logs and HTTP logging interceptors can record it. I want the same three values sent as an `application/x-www-form-urlencoded` body. The way to do that is to switch to `@POST`, add `@FormUrlEncoded`, and change each parameter to `@Field`.

I'm keeping the parameter names and the `Observable<BaseResponseModel>` return type exactly as they are, so callers don't need to change. Retrofit only accepts `@Field` when the method has `@FormUrlEncoded`; leaving it off would fail when the method is first called. A JSON `@Body` is an option, like the neighbouring `getTeacherstatusbyphone` uses. It would need a new model class, though, and the server may only accept form fields, so that still needs a check against the backend. It is also worth checking that `Field` and `FormUrlEncoded` are imported. A test using a mock server should pin down four things: the method is POST, the content type is form-encoded, the body holds phone, pwd and from, and the URL has no query string.